The media controller interface is named `PlayerControl2`. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name across the solution views, fragment, activity and playback service. That makes the audio playback contract easier to find and understand. Behaviour must not change.

`PlayerControl2` extends `MediaController.MediaPlayerControl` and adds readiness, preparation, caching and playback-listener hooks. `MediaPlayService` implements it. `BaseSolutionActivity` hands it out through `getMediaPlayerControl()`, which returns null on the first call while the binding connects. `SolutionView.setMediaPlayerControl` forwards it to `SolutionAudioView` only when both the audio view and the control are non-null. I'm renaming it to `MediaPlayControl`. That matches the existing `setMediaPlayControl` method on the audio view and reads as the media-play contract it is. A type alias or a deprecated subinterface would leave two names in use, so a plain rename is cleaner.

In this file only the import and the parameter type of `setMediaPlayerControl` need to change. The method name and the null checks stay as they are. The other users also need updating: the interface file itself, `UniSolutionFragment`'s abstract getter, `MediaPlayService`'s implements clause, `BaseSolutionActivity`'s override, and `SolutionAudioView`'s field, setter and Javadoc. No behaviour changes, so a clean compile plus the existing audio playback checks should be enough to confirm it.